The host example exercises only the composer, so the native reader view never runs in it, and the app does not register the reader package. I want the example to mount a reader with a realistic chapter, drive a few of its commands, and print the events it emits.

Today the example mounts the composer, dispatches "focusInput", idles the main looper and prints every event collected by the host. Nothing touches NativeReaderView. Alongside this, the app's package list gains ReaderPackage, and setNextChapter and setPrevChapter stop being no-ops, so the reader is now worth driving end to end. I'll mount it on its own tag, 21, with "hasNextChapter" set to true and a "chapter" map holding a title, chapterIndex 1 and twenty generated paragraphs. That is probably enough text to paginate past a single page. I'll pass no nextChapter or prevChapter here, so those paths stay quiet.

I'll fetch the manager through host.manager and dispatch numeric commands: 1, then 3 with JavaOnlyArray.of(0), then 2. I still need to check the manager's command table to confirm what each id means. I'll idle the looper after the mount and after each batch so that posted layout and event work settles before events print. Under the test runner the view size may be zero, and the reader guards scroll-mode work on viewWidth and viewHeight being positive. The printed event list should show the reader's events tagged 21 after the composer's.